The public fields on CustomUiController have vague, generic names that say nothing about what they hold: liveOnlyView, alwaysVisibleView, actionView, extraView and featureEnabled. Anyone who configures the custom player UI from the YoutubePlayer activity has to open the controller, or read its doc comments, to learn that these are the LIVE badge, the controls bar, the full-screen button, the state line and the "shade while paused" switch. Please give these fields names that describe what they are, so the configuration code reads plainly. Behaviour must stay exactly the same.

CustomUiController inflates custom_player_ui and exposes its parts as public fields. Five of them have placeholder names. liveOnlyView holds player_live_badge, alwaysVisibleView holds player_controls, actionView holds player_fullscreen and extraView holds player_state. The boolean featureEnabled decides, in onStateChange, whether overlayView becomes VISIBLE when the state is PAUSED. The Javadoc on each field already says what it is ("The LIVE badge.", "The full-screen button.", and so on). The names just do not match the docs, and the calling code in YoutubePlayer is hard to follow because of that.

This is a pure rename. I'll use liveBadge, controlsBar, fullScreenButton, stateView and shadeWhenPaused, all taken straight from the existing comments and layout ids. I'm keeping the doc comments because they still add context. The overlayView comment mentions featureEnabled, so it has to change to shadeWhenPaused. I considered getters or a small config object instead of public fields. That would be a larger API change than anyone asked for, and the callers only set visibility and one flag. Keeping plain fields with better names is the smallest change. seekBarView, overlayView and rootView already describe themselves, so I'm leaving them as they are.

Every usage has to move at the same time. Inside the controller that covers the constructor's findViewById assignments, the fullscreen click listener, and the two lines in onStateChange: the overlay visibility check and the cast of stateView to TextView for the state name. In YoutubePlayer, both branches of onReady (live and non-live) set each of these fields, so both branches need updating. The comment there that mentions the "live-only view" should also say "LIVE badge". I should search the whole project for the old names in case any other callers or layouts use them. That still needs a check, because the compiler only catches Java references.

No logic changes, so a successful build is the main proof. A test, if one is added, should check the existing behaviour. In the live branch the badge and controls are visible, the fullscreen button and state line are gone, and a PAUSED state does not show the overlay because shadeWhenPaused is false. The non-live branch should hide the badge. With the default of true, PAUSED shows the shade.